The generated repository's typed create_* factory methods need to be trusted to put each argument into the attribute it belongs to, by position and type. This has to hold across packages: component definitions with their boolean flags, module prefixes, exceptions whose members are passed as an array of fields, and deployment finder services and external instances with their enum and reference arguments. A slip in argument order would quietly produce wrong models.

The existing ComponentIDLTest checks only links between components and homes, and that at least one component_def exists. Nothing checks that a factory like create_component_def("Cashier", id, "2.0", false, true) puts the two booleans into is_abstract and is_local in that order, or that trailing parameters such as a module prefix land where they should. Same-typed neighbours, like adjacent booleans or adjacent strings, are where a mix-up would pass unnoticed. So I pick distinct values: version "2.0" rather than "1.0", and is_local true with is_abstract false, so that swapping them fails. I add this as a new test beside the existing one instead of growing the old one.

The test should also cover argument kinds beyond strings and booleans. For sequences, I pass a Field array into create_exception_def and read members()[0] back. For enums and references, I build a FinderService through FinderServiceKind.from_int(0) with regname "Bank", pass it into create_external_instance, and read it back through findby().regname(). The deployment accessors on Repo and the exact factory signatures are probably right, but I still need to check them against the generated package interfaces before relying on them.